Restoring a backup with the Settings box ticked rebuilds the restore screen so it picks up the restored theme. After that rebuild, the restore results can go missing. The user should see the line saying how many servers were added, updated or failed, and then the line saying how many favourites were restored. If those lines vanish, the user cannot tell whether the restore worked. The results should stay on the rebuilt screen, including a result that arrives after the rebuild. A test should cover this path.

When `AppStatusManager` saves its entries into a Bundle, it writes `item_class` from `itemBundle.getClass().getCanonicalName()`. That records the Bundle's own class name, not the class of the `AppStatusItem` being saved. Every other field in the same block comes from `item`: `uniqueId`, the message type and the item type. So the class name is the only wrong field. The status messages are probably rebuilt from that saved class name after a rebuild. If so, the lookup cannot produce the right item type, and the servers' summary line is lost when the restore screen is recreated in the new theme. The fix is to take the class name from `item`.

I could avoid the rebuild instead, or pass the results to the new screen in the intent. But the code already saves and restores its status entries, and only one field is filled from the wrong object. Fixing that field repairs every screen that uses this mechanism, not just the restore screen. I still need to check how the restore side reads `item_class` to confirm it expects the item's canonical name.

The test sets up the real flow. It marks an album as a favourite and waits until the favourite table holds one row. It copies a backup to the clipboard, opens the restore screen, pastes, and checks that Settings is ticked. Then it taps restore. It must assert that `restore.get()` is a different activity from the first one, so the rebuild really happened. It must then check that the rebuilt screen shows "Servers: 0 added, 1 updated, 0 failed". The favourites line, "Favorites restored: 0 added, 1 updated, 0 skipped", may arrive after the rebuild, so the test waits for it separately. The last two waits idle the main looper so posted work can run. At the end the test pauses, stops and destroys the restore controller.